The group-cleaning screen's click listener still calls RecyclerView and reactive-stream code through short, unclear members such as RecyclerView.H, adapter.a.d and the h9.s / y8.a_2.h / t9.e_2.c chain. This makes the row-tap handling and the bulk leave flow hard to read and maintain. Both should use the standard public RecyclerView and RxJava APIs with readable names, in line with the other screens. Behaviour must stay the same: toggling a row, the hint at three selections, and the progress dialog during the bulk action.

Today, tapping a row gets the position from the static RecyclerView.H(view). It toggles selection on the adapter and then signals the change through adapter.a.d(position, null, 1), which is a single-item change notification. The bulk branch shows a non-cancelable progress dialog. It then nests two h9.s wrappers around y8.a_2.h(selectedItems), runs them on t9.e_2.c, and subscribes a MultiCallback. Reading that nesting, the inner s (mode 2) maps each selected item through DispatchTask(18, ...). The outer s (mode 0) attaches TaskRunnable(1, ..., progressDialog) as a finally action. The t9 scheduler is probably the io scheduler.

The other listeners, such as BirthdayClickListener, MoreClickListener and the dialog listeners, are moving to getChildAdapterPosition, smoothScrollToPosition and io.reactivex types, so this file should follow. For the tap I use recyclerView.getChildAdapterPosition(view) and adapter.notifyItemChanged(position). A plain notifyItemChanged with no payload matches the null payload and count of one. For the bulk flow, Flowable.fromIterable(selectedItems).map(DispatchTask).doFinally(TaskRunnable).subscribeOn(Schedulers.io()).subscribe(MultiCallback) keeps the same order: map first, then finally, then scheduling. DispatchTask, TaskRunnable and MultiCallback must implement RxJava's Function, Action and consumer or subscriber interfaces. That still needs a look, along with the adapter exposing notifyItemChanged and selectedItems being an Iterable.

Edge cases: getChildAdapterPosition can return NO_POSITION for a view that is being removed. The hint condition must stay exactly equal to 3. doFinally must still dismiss the dialog on both error and completion. A test should confirm that tapping toggles and refreshes the correct row, and that the dialog closes after the batch.